After the system re-creates the success dialog, for example after a rotation, its context is missing, so the dialog breaks when it opens or when Back is pressed. Pressing Back should also open the quick reservation screen only once, not once per key event. The dialog should survive re-creation and navigate exactly once.

SuccessDialog keeps mContext in a field. When the fragment is re-created through its empty constructor, that field is null. onCreateDialog then builds the view from getActivity(), but the Back handler still builds an Intent against mContext and calls mContext.startActivity on it. That call fails after re-creation. The sibling dialogs (AddPasswordDialog and the picker fragments) are getting the same repair: in onCreateDialog they fall back to getActivity() when the field is null. I'll follow that pattern here rather than change the newInstance signature. This dialog has no listener to restore, only the context.

The onKey callback fires for both ACTION_DOWN and ACTION_UP. As the code stands, one Back press starts QuickReservation twice. I'll act only on ACTION_UP. A test should host the dialog in an activity, recreate it, press Back as a down and up pair, and assert that exactly one QuickReservation intent starts.